The SNMP agent's group classes use the statistics library's value and node types, but those types have short, meaningless names. The plain counter type is `pc` and the MIB node type is `zd`, and the OID, uptime and agent types are just as cryptic. Anyone reading SnmpGroup, its MBean interface or the other groups cannot tell what a getter returns or what a constructor expects without going to look. I want these signatures to read clearly, using descriptive names for the counter, node and related types. Nothing the agent reports or accepts should change.

SnmpGroup holds no counters of its own. Each getter, such as getSnmpInPkts or getSnmpOutTraps, reads the current value from agentStats() and wraps it in a new `pc`, so each call returns a new object that does not follow later changes. Each setter takes a `pc`, calls getValue() on it and writes the long back through agentStats(). A null argument therefore throws NullPointerException. The constructor takes a `zd` node, a group name and an instances array. It passes only the first two to SnmpBaseGroup.

None of this is wrong as behaviour. The trouble is readability. `pc` and `zd` say nothing about what they hold, and the same problem runs through SystemGroup (`hc`, `rc`, `f`) and UdpGroup. The names `pc` and `zd` are unclear. What the types actually are is clear only from how they are used: `pc` is a counter built from a long and read back with getValue(), and `zd` is the MIB node a group hangs from. So the fix is to give the library types descriptive names, Counter, MibNode, ObjectIdentifier, TimeTicks and SnmpAgent, and to refer to those names everywhere.

I could leave the library alone and add thin subclasses or adapters with nicer names in the agent package. Java has no type aliases, so a subclass would be the only option. The old names would still appear in inherited signatures, in SnmpBaseGroup and in anything the library hands back. Every caller would end up with a mix of the two vocabularies. Renaming at the source and updating each use keeps one name per type. This is a mechanical rename, and the compiler will flag any type reference I miss. The `ad` import stays as it is. I have not checked what it refers to, and it needs a look separately rather than a guessed rename here.

The MBean interfaces need the most care. SnmpGroupMBean declares every counter getter, and SnmpGroup implements it. The return types must be renamed in both places together, or the class stops satisfying its interface. The same holds for SystemGroupMBean and UdpGroupMBean. The JMX attribute types the agent exposes will now carry the new class names. Any management client that inspects attribute types by class name probably needs checking. UdpGroup's null-means-unset logic and its use of DynamicTable.useCachedValues must carry over unchanged, and so must SystemGroup reading uptime fresh from the agent class on each call. The other group classes and anything else in the project that imports these types will need the same treatment. I have not reviewed them yet, so each still needs a look.

The behaviour must stay exactly as it is. Getters still build a new Counter on each call, setters still dereference the argument, and the constructor still ignores its instances array. The doc comments that mention `pc` by name should be updated too, or they will describe a type that no longer exists under that name.

A test should check that each SnmpGroup getter returns a Counter whose getValue() equals the matching agentStats() value, and that two calls return distinct objects. It should check that a setter passes its value through to agentStats(), and that passing null still throws NullPointerException. It should also confirm that SnmpGroup still satisfies SnmpGroupMBean, and that a group can be constructed from a MibNode and a name. A compile of the whole agent against the renamed library would catch any leftover references.